The push command builder and the related branch, file-browser, commit and repo-loading code call string helpers through an opaque wrapper class, q5.h_2, with methods such as O1, i2, F1, G1, T1 and b2. Nobody reading the code can tell what these do without looking them up, and the comments have to explain them indirectly. The code should use the standard Kotlin text functions directly, so each call reads as what it is: a blank check, trim, prefix test, equality, prefix removal or split. Behaviour must not change.

In PushCommandSource, buildCommandText case 3 decides whether to return "source:destination" or just the source. It does this by comparing outputText and errorText with RepoUiUtils.nullableEquals and testing each with h_2.O1. It then passes each side through h_2.i2 before calling toString. Case 2 of the invoke switch returns true when both texts satisfy h_2.O1. From how these helpers are used, O1 is probably isBlank and i2 is trim. Blank names fall back to defaults, and the branch-filter comment says h_2.F1 "accepts them against a prefix". The unclear names are the whole problem: the comment in case 3 can only say "the h_2.O1 condition holds".

I'll swap the q5.h_2 import for kotlin.text.StringsKt and call isBlank and trim directly. I'll also reword the comment to talk about the blank condition and trimming. The boolean structure, the nullableEquals check and the ":" join stay exactly as they are. A local extension or alias would only trade one opaque name for another. Calling StringsKt keeps the same static-call shape, so it is the smallest change that reads clearly. The same replacement runs through the other call sites. F1 becomes startsWith, with the ignoreCase flag carried over as true or false. G1 becomes equals with ignoreCase false. b2 becomes split with ignoreCase false and limit 0.

T1 needs care. It is called as T1(absolutePath, str), and the result becomes removePrefix(str, absolutePath), so the receiver and the prefix swap places. Each such site needs its argument order checked. I also still need to check whether anything else in the project imports q5.h_2. Tests should pin down that case 3 yields a trimmed "a:b" for different texts and a trimmed source otherwise. They should also check that case 2 is true only when both texts are blank, and that path decoding strips only a leading core path.